When the start-treatment button is tapped and the treatment screen is then torn down within the short delay before the start takes effect, the pending work still fires. It then hides a view that has already been unbound and stores the massage mode against a fragment that may no longer be attached, which can crash or corrupt state. Separately, if a touch gesture is cancelled rather than finished, the fragment keeps believing the finger is still inside the detail container. Both should be fixed so that leaving the screen and cancelled gestures behave cleanly.

Today the click listener on btnStartTreatment starts a 500 ms Flowable.timer on a new thread, observes on the main thread, and then sets containerTreatmentDetail to GONE and calls MassagerApp.setMassageParam with getActivity(). The subscription result is thrown away. onDestroyView calls bind.unbind(), but nothing stops the timer. If the view is destroyed inside that window, the callback touches a cleared binding field and may pass a null activity. The fix is to keep the Disposable from the subscribe call in a field. In onDestroyView, before unbind, I dispose it if it is non-null and not already disposed.

A single field covers only one pending start. A second tap overwrites the reference, so an earlier timer could escape disposal. A CompositeDisposable, like the one the activity uses for its own timers, would cover repeated taps, and I still need to decide whether repeated taps are realistic. For the 500 ms delay a plain field seems fine, but it is a known gap. Disposal must come before unbind so the callback cannot run against unbound views.

The touch handler clears ifTouchInContainer only on ACTION_UP. When the parent intercepts the gesture or the system cancels it, ACTION_CANCEL arrives instead and the flag stays true. Adding ACTION_CANCEL to the same branch fixes that. For tests, I would check that destroying the view during the delay leaves the container visibility and stored mode untouched with no crash, and that a cancelled gesture resets the flag.